OrgPlayListFragment gets its liked songs from a `DatabaseProvider` in package `db` through `likedSongDao()`. Other parts of the app reach the same data through several differently named providers. The fragment should read liked songs from the app's single database provider, so that all screens share one source for the data.

Right now OrgPlayListFragment imports `db.DatabaseProvider` and calls `likedSongDao().queryAllLiked()`. It observes the LiveData with an `ObserverAdapter(7, PlaylistHeaderBinder(binding, this, 0))`. Elsewhere the same data is reached through providers named `database.DatabaseProvider`, `app.database.DatabaseProvider` and `data.DatabaseProvider`. Those are being moved to `com.selrivik.speed.infos.database.DatabaseProvider`, where liked songs live on the song list DAO returned by `songDao()`. PlayListFragment's liked-song listener is moving the same way. I am pointing this fragment at that provider and calling `songDao().queryAllLiked()`, and leaving the observer setup as it is.

I could keep a `likedSongDao()` alias, but the other call sites go straight to `songDao()`, and a second name would bring back the split. I still need to check that `queryAllLiked()` on the song DAO returns the same LiveData type the header binder expects, and that nothing else still imports `db.DatabaseProvider`. A test should confirm that liking a song updates this fragment's header.